The SharedPreferencesUtils helpers open the preferences file by passing a bare 0 as the mode to getSharedPreferences. One call carries a comment saying 0 means private mode, and the others have nothing. A reader has to know or look up what 0 means, and the magic number is easy to get wrong when copied. Every helper (save/get string, save/get boolean, clear) should state the private mode by its framework name so the intent is clear at each call site. Behaviour must not change.

Right now saveStringData, getStringData, saveBooleanData, getBooleanData and clearData each call context.getSharedPreferences(FILE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, and only the first method has a comment saying so. The comment is just a patch over an unclear literal. The other four call sites give no hint at all, so someone reading getBooleanData alone sees an unexplained 0. Someone adding a helper might also copy the pattern with a different number.

The fix is to pass Context.MODE_PRIVATE by name at all five sites and drop the comment, since the constant explains itself. I considered pulling the lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it reshapes the class more than this cleanup needs. Naming the constant already gets rid of the magic number, so I'm keeping each method's structure as it is. The mode value is the same, so the file opened and its access rules do not change. The other comments stay as they are: commit() blocking the caller, and a null Boolean throwing on unboxing in saveBooleanData and getBooleanData. Those describe behaviour I'm not touching here.

No other code needs to change, because the method signatures and FILE_NAME stay the same. A test only needs to confirm there is no regression. With a test Context, saving a string and a boolean and then reading them back should return the stored values. clearData should leave the getters returning their defaults. The values should also land in the same FILE_NAME preferences store as before, so data written by earlier builds is still readable.